Brand-detection checks (Xiaomi, Huawei, vivo, the Oppo family) are reached through a toolkit class named DeviceUtils2. The name is unclear next to the toolkit's DeviceUtils, and callers in push setup, notification-settings screens and location-permission guides all depend on it. Every caller should use DeviceUtils for these checks so there is one obvious place to look.

Nothing a user sees should change. That includes notification channel ids, which push provider is chosen for each brand, and which brand-specific guide text or help link appears.

PushManager asks DeviceUtils2 about the phone brand in five places. getChannelId adds the "mipush|package|name" prefix only when isXiaomi is true. getChannelIdCall returns early unless the phone is Huawei or Xiaomi. After that it scans the existing notification channels, looking for an id starting with "com.huawei.android.pushagent" on Huawei or an id ending with CHANNEL_ID_CALL on Xiaomi. getChannelIdWithPhone reads a Xiaomi-specific bundle key. The pusher selection tries Huawei first, but only when that push is enabled and this is not a Google Play build. Then it tries vivo, then the Oppo family, then Xiaomi. Finally, the registration success callback resets the pusher when a Huawei id is shorter than 64 characters.

None of this logic is wrong. The problem is only the name: DeviceUtils2 next to DeviceUtils leaves readers unsure which class is authoritative. The Kotlin permission screen and the call and tumble settings activities use the same checks, so PushManager is only one of several callers. I want all of them pointing at DeviceUtils with the same method names.

I'm doing a straight rename at each call site, not a delegating alias or a deprecated forwarder. An alias would keep both names alive, and the confusion would stay with it. Because the method names match (isXiaomi, isHuawei, isOppoFamily, isVivo), each caller only needs its import and qualifier changed. Every condition, string and branch order stays as it is. Before relying on this, I need to confirm that DeviceUtils offers all four methods with the same detection logic DeviceUtils2 has now. If isOppoFamily, for example, covered a different set of brands, the pusher choice or guide text would quietly change on some phones.

One oddity I am leaving alone: PushManager picks vivo with brand.equalsIgnoreCase("vivo"), while the settings activities call isVivo. Switching PushManager to isVivo is outside a rename and could change which pusher a device gets, so that branch stays exactly as it is. Whether the two vivo checks agree probably deserves its own look later. Order also still matters for any phone where more than one check could be true. Keeping the if/else-if chains untouched preserves that precedence.

Beyond this file, I need to find every remaining reference to DeviceUtils2 across the Java and Kotlin modules, including the ones that sit outside the files I'm already editing. Once nothing refers to it, I can decide whether the old class goes away. If other modules still use it, it stays for now, and I should check the dependency graph before removing it. Each module that imports the toolkit must actually see DeviceUtils.

For tests, the key thing to pin down is that behaviour is unchanged. With the brand faked as Xiaomi, getChannelId for name "user" in package "a.b" should return "mipush|a.b|user", and on any other brand it should return "user". Pusher selection should pick the Huawei implementation only when Huawei push is enabled and the build is not a Google Play build. It should pick OppoPusher for the Oppo family and XiaoMiPusher for Xiaomi, in that priority. The success callback should reset the pusher for a Huawei id shorter than 64 characters and not for a longer one. The banner and lock URLs should come out the same for each brand. Beyond that, a successful compile of all modules with no DeviceUtils2 references left is the main check.